The local security manager's access-control setup hard-codes its access masks as bare long literals, such as 576460752303423488L and 72057594037927936L. These appear in the common and admins-only security descriptors and in the test-access routine. Nobody reading the code can tell which rights are granted or denied, and one mistyped digit would silently change who gets access. The masks should read as the named generic rights they stand for: all, read, and read/write/execute. Access behaviour must stay exactly as it is today for every account.

Today the static initializer builds COMMON_ACCESS_SD with one accept ACE for BUILTIN_ADMINS_GRP at 576460752303423488L and one for BUILTIN_EVERYONE_GRP at 72057594037927936L. ADMINS_ONLY_SD gets only the admins ACE at 576460752303423488L. The test routine builds a descriptor that accepts admins and denies "BadBoy" and "SampleUser", all at 504403158265495552L, and then calls checkAccess with 72057594037927936L. By my arithmetic these are single high bits: 2^59, 2^56, and the union of 2^56, 2^57 and 2^58. That fits the generic all, read, write and execute rights. The account manager uses 144115188075855872L (2^57) for its store-changing calls, which matches the write right.

The class already implements SecurityConstants, so the cleanest fix is to use the named generic rights from there: GENERIC_ALL, GENERIC_READ, GENERIC_WRITE and GENERIC_EXECUTE. I should build the combined mask as GENERIC_READ | GENERIC_WRITE | GENERIC_EXECUTE rather than hunting for a separate combined constant. That way the expression says exactly which three rights are involved. Before relying on the names, I need to confirm that each constant is a long and holds exactly the bit I computed. If any value differs, the rewrite would quietly change access decisions, which is the one thing it must not do.

The same literals probably appear elsewhere, so I plan one consistent sweep. LocalAccountManager passes these masks to checkAccess, its init-entries lookup hard-codes "initialacct.xml", the storage code builds SecurityEvent objects with a bare severity 3, and the log-format setup calls DefaultLogProvider.setFormat(1/2/3). Each of those should use the corresponding named value, and I still need to confirm that each name exists and matches its literal.

A test should pin down that behaviour is unchanged. It should check that the generic constants equal the old literals, and that admins pass a read check against COMMON_ACCESS_SD while everyone else passes read but not write. It should also check that only admins pass anything against ADMINS_ONLY_SD, and that the test descriptor still denies the two named users and grants read to admins.